The to-whom-it-may-concern view model does not build against the project's reactive and Kotlin libraries. Its imports for Single, BehaviorRelay, CompositeDisposable, Function1 and ConsumerSingleObserver point at short package paths that do not resolve. Most of its relays are built with a constructor that BehaviorRelay does not make public. The class should compile against RxJava 3, RxRelay 3 and the Kotlin standard library. It also needs to keep its documented behaviour: relays without a default hold no value, and submitEnabled, termsAccepted, loading and visible start with their stated defaults. Sibling view models are being moved to the same libraries.

Right now this view model imports its reactive types from paths such as core.Single, relay.BehaviorRelay, disposables.CompositeDisposable, functions.Function1 and observers.ConsumerSingleObserver. None of these are the real packages of the libraries the project uses, so the class cannot build. Most relay fields are also created with new BehaviorRelay<>(). In RxRelay 3 that constructor is not public, and the class is meant to be built through its static factories. A handful of fields already use BehaviorRelay.createDefault, and that call stays as it is.

The fix for the imports is simple: point each type at its real home. Single comes from io.reactivex.rxjava3.core. CompositeDisposable comes from io.reactivex.rxjava3.disposables. BehaviorRelay comes from com.jakewharton.rxrelay3. Function1 here is the Kotlin function interface used for lambdas passed across into Kotlin code, so it belongs to kotlin.jvm.functions and not to any Rx package. ConsumerSingleObserver lives under io.reactivex.rxjava3.internal.observers. That is an internal package, which is not ideal. Still, the rest of the file probably subscribes with it directly, so I point at where it actually lives and don't rewrite the subscription code in this step.

For the constructors I could wrap creation in a project helper. The sibling SolraRenViewModel does use UiHelper.createEmptyBox for one relay. But for everything else it calls BehaviorRelay.create() and BehaviorRelay.createDefault(...) directly, and EstimateIssueElsaRexViewModel is being moved to the same libraries. Using BehaviorRelay.create() everywhere a bare constructor was used keeps this file in line with its siblings and adds no indirection. It also matches the doc comment exactly: create() yields a relay with no current value, so a new subscriber gets nothing until the first accept. The relays built with createDefault keep their false or true defaults, so the second comment stays correct.

There are a few edge cases. The uploadResult field is not final, and its comment warns that reassigning it strands existing subscribers. Switching its initializer to create() changes nothing about that, and I am not changing it here. The stray spacing in the attachments and uploadResult declarations is only formatting. The generic types on each relay stay the same, so every place that calls accept on a relay or subscribes to one keeps the same element types.

Other files need attention too. AttachmentsClickListener reads viewModel.attachments, complaintTypeId, areaInput and uploadProgress, and its locals are being declared as the rxrelay3 BehaviorRelay in place of qy.b. It reads values through a method called q(), which is unclear. It needs a look to confirm it matches what the RxRelay 3 BehaviorRelay actually offers, probably getValue(). That listener relies on q() returning null for an empty relay, and getValue() does that. The rest of this file, which is not part of this edit, probably uses CompositeDisposable and Single as well, and those now resolve to the real types. Any remaining references in the body to the old short package names also need checking.

A test should first confirm that the class compiles and instantiates. It should then pin the initial-state contract. Subscribing to a no-default relay such as areaInput or countryLookup must emit nothing until accept is called, and after that it must emit the latest value. Subscribing to submitEnabled, termsAccepted and loading must emit false straight away, and visible must emit true. A last check should confirm that disposing the view model's CompositeDisposable still cancels its subscriptions.